On the login screen, tapping the show-password eye icon does nothing: the password stays masked. Users can't check what they typed before signing in, so typos lead to failed logins. Tapping the icon should reveal the password as plain text, and tapping it again should hide it, with the cursor left at the end of the text.

In LoginActivity, onViewClicked is bound with @OnClick to several views, including R2.id.iv_showpwd. The handler branches on viewId for forgot password, confirm, SMS login and registration. No branch matches iv_showpwd, and the method's own comment admits the view is routed there but matches no branch. So the click lands and is silently dropped. The fix is an extra else-if for R.id.iv_showpwd in that same handler, rather than a separate listener, since the binding already exists. The branch toggles mEtPwd's transformation method. If the current one is a PasswordTransformationMethod, it switches to HideReturnsTransformationMethod; otherwise it switches back to password masking. Setting a transformation method resets the cursor to the start, so I follow it with setSelection(mEtPwd.length()). The method's comment needs updating too.

For the test in LoginActivityTest, I'll click iv_showpwd, idle the main looper, and assert the field is no longer using PasswordTransformationMethod. Then I'll click again and assert it is masked once more. That pins down both directions of the toggle.